OMCamera3D lets callers set its Z coordinate, X/Z rotations and the matching code expressions, but gives no way to read any of them back. Serialization needs those values. The camera should also be treated as a shape, in line with the other 3D elements.

Right now OMCamera3D extends OMAbstractGraphicalElement and declares only setters: setZ, setRotationX, setRotationZ, setZCode, setRotationXCode, setRotationZCode, plus its own setXCode and setYCode. Code that writes the model out, which is probably the serialization work that is coming in, cannot get at any of these values through the interface. The fix is to add a getter for each field that stays, keeping the types the setters use: double Z, primitive float rotationX, boxed Float rotationZ, and String codes. The boxed Float matters because rotationZ can be null, so the serializer has to handle it being absent.

I am also moving the base type to OMAbstractShape. I expect that type supplies the X/Y code handling, so the camera-specific setXCode and setYCode go away, and so do the xCode/yCode fields in Camera3D, which will extend AbstractShape. I still need to check that the shape base really covers those. OMLight3D and Light3D need the same treatment. Any callers of the old setXCode/setYCode need a look. A test should confirm that each setter followed by its getter gives back the same value, including a null rotationZ.